The link tests cover each kind of link in only one app state. A partner's short link is only checked when it launches the app from scratch. An order link from another app is only checked when the app is already open on the device's location. The case that matters most for partners is not pinned down: a short link arriving while the map already shows a pickup at the device's place must replace that pickup with the link's place, read longitude first, and leave the finish empty. An order link that launches the app cold should still fill both start and finish, and a later geo: link should still make its place the last point.

Right now `partnerShortLinkFillsTheOrdersStart` calls `openFromLauncher` with the partner URL and immediately calls `.get()`. So the short link is always the thing that starts the app, and the start it fills has nothing to compete with. `orderAndGeoLinksFillTheOpenAppsRoute` sets things up first: it calls `harness.putDeviceAt(-23.5610, -46.6560)`, signs in, runs `launchMain`, and waits until the first route point is `nearest` that place. Only then does it open the `priravik://order` link with `signIn = false, open = main`. So the "replace an existing pickup" behaviour is exercised only through the order-link path. The partner path, with its longitude-first `lf` parameter, is never checked against a pickup that is already there.

I want the partner link to be the one that has to displace the device-based pickup. I'll move the warm setup into the partner test and rename it and its doc comment to say it replaces the map's pickup. The order-and-geo test becomes the cold-launch case. It opens the order link directly, keeps the returned handle as `main`, and reads the route through `main.get()`. I could have added a new test instead of swapping, but that would run the same slow warm setup twice. Swapping keeps both link kinds and both app states covered with the same number of tests.

In the partner test, `main` now comes from `harness.launchMain()`. Every `route(main)` therefore has to become `route(main.get())`, and the value `openFromLauncher` returns in the open-app case is not needed. The wait for the device-place pickup has to finish before the link is opened. Otherwise the link could land before the location pickup and the test would pass without proving any replacement. The two places are different coordinates (-23.5505/-46.6333 against -23.5610/-46.6560), so reaching `nearest(-23.5505, -46.6333)` really does show a change. The assertion that the second point's address is null still pins that the finish stays open. It also confirms that `lf=-46.6333,-23.5505` is read as longitude then latitude, because the expected start is `nearest(-23.5505, -46.6333)`.

In the order test, `place` is only needed for the geo: step now, so I'll compute it just before that step. The geo link still opens with `signIn = false, open = main`, since the app is already running by then. The expected route stays the same: the first point is the order's start (the nearest address, not "Praça da Sé"), the finish is "Rua Direita 5", and after the geo link the last point is `place`.

Nothing outside this test class needs to change, because the harness calls used here already exist.